The binding classes compare variable and field ids against bare integers, such as 673 and 666 in setVariable and notifyPropertyChanged, and 0, 344, 128 and 451 in the field-change callbacks. These numbers are assigned by the data-binding id table and shift whenever a bindable property is added or renamed. When they shift, views silently stop updating or setVariable returns false for a variable the layout does declare. The bindings should reference the symbolic ids, so they stay correct across regenerations and are readable.

Right now AddNewAddressBinding decides which setter to call by comparing variableId with 673 and 666. It does the same for the ids it passes to notifyPropertyChanged. In _internalCallbackOnFieldChangeAddressState it maps field ids 0, 344, 128, 127, 458, 451 and 456 to dirty bits 0x1 through 0x80. Nothing ties those numbers to the properties they stand for, apart from position in the id table. The classes HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding have the same hardcoded ids. Any change to the set of bindable names renumbers the table. That leaves each of these checks pointing at the wrong property, or at none. Nothing fails to compile; updates just go missing.

The fix is to use the generated BR constants throughout. That means BR.viewState and BR.viewModel for the variables and BR._all for the whole-object case. The field checks get their property names: noSearchResultVisibility, currentLocationViewVisibility, currentAddress, searchViewDividerVisibility, savedAddressList and searchResultVisibility here. The other classes need catalogItemViewStates, optionSelected and title. I could instead keep the literals and add comments naming each one, but comments drift exactly the way the numbers do. Only the constants give compile-time coupling, and a renamed property then breaks the build instead of the UI. Each file needs the com.cyrezo.BR import.

I have to get the mapping right, not just the mechanism. Each literal must become the constant it currently equals. For example, 127 must become currentAddress, not currentLocationViewVisibility, which is 128 and sits right next to it. I'll check each replacement against the current BR values before swapping. The dirty-flag bits and the order of the branches stay as they are. The only change is how each id is spelled. Files not covered yet probably carry the same literals and still need a look.

A test should drive setVariable with BR.viewState and BR.viewModel and assert it returns true and invokes the right setter. It should also pass an unknown id and assert false. For the field callback, a test should fire each BR field id and assert that the matching dirty bit gets set and the method returns true. Then a fresh property added to the table should not break any of these.